The in-app review request in MainActivity has no test coverage, and its completion handling cannot be driven from a test. We want a test that checks two things. When a review request succeeds, the activity keeps the returned review info so the rating prompt can use it later. When the request fails, the user sees the existing "Fatching Review Failed! Please Try Again" toast. This matters because a regression in either path would otherwise go unnoticed.

The activity asks the review manager for a review flow. A completion listener then either stores the resulting ReviewInfo on the activity or shows the failure toast. That listener is probably an inline anonymous object, and the stored field is probably private. A Robolectric test cannot invoke the listener directly, and it cannot inspect what it saved. Waiting for the real review flow to finish inside startMain is not reliable, so I want to call the completion logic myself. I plan to move it into its own class in app.books that takes the activity, and to make reviewInfo reachable from the test. The constructor's second argument, 0, is needed for this path, but its exact meaning is unclear to me and needs a look. MainActivityNew gets the same treatment through its own callback classes. MainActivity's production wiring has to switch to the new callback with no change in behaviour.

The test feeds the callback two kinds of task. The first comes from FakeReviewManager.requestReviewFlow(), which should finish successfully, and the test asserts that activity.reviewInfo is not null afterwards. The second is Tasks.forException, and the test asserts the latest toast text through ShadowToast. The expected text has to match the current string character for character, including "Fatching". The test should not depend on THE_FUTURE_DATE or on the update flow, which other tests already cover.